In the time selection dialog, the methods that add a time, remove a time and rebuild the list all keep the loaded array of stored times in a local variable named `reset`. The name says nothing about what the variable holds and makes these short methods harder to read and review. The array is just the saved list of recent times. I want the variable named for what it actually contains, consistently across all three methods. Behaviour must stay exactly the same: ordering, de-duplication by minutes, what gets saved, and how list items are built.

Today `addTime`, `removeTime` and `rebuildList` each call `loadTimes()` and store the result in a local called `reset`. `addTime` puts the new date first in a Vector. It then appends every loaded entry whose `getMinutes()` differs from the new date's, copies the Vector back into a fresh array under the same local, and passes that array to `saveTimes` before calling `rebuildList`. `removeTime` does the same without inserting the new date first. `rebuildList` starts with `nowButton`, then walks the loaded array. For each entry it builds a `RouteItemView` from the formatted time and date and sets its select mode to the entry's millis as a string.

Nothing is broken. The problem is only the name. `reset` suggests clearing or restoring state, but the variable holds stored times both before and after filtering. A reader of `addTime` could easily think something gets wiped. I'll rename the local to `times` in all three methods, including the case where it is reassigned to the freshly sized array.

I could introduce a second variable for the filtered result, or pull the shared filter loop out of `addTime` and `removeTime` into a helper. Either would touch structure, and the goal here is a pure rename with zero behavioural risk. So I'll keep the reassignment pattern and the duplicated loops as they are.

The name must not shadow a field called `times` in this class, or I'd silently change which value is read. That still needs a look, since only part of the file is in view. All three uses are method locals and no other file changes, so no callers are affected. Existing tests, if any, should keep passing untouched. A quick check still helps: adding a time whose minutes match an existing entry leaves one entry, placed first. Removing by minutes drops every matching entry. The rebuilt list's item select modes equal the stored millis.